When the main screen is recreated, for example after a rotation or configuration change, the forecast screen comes back broken. The ad slot no longer shows ads from all three providers (Ad Manager, Facebook and the ad SDK), and tapping the radar button on the restored forecast screen does nothing. After recreation the screen should behave as it did on first launch: all three kinds of ad appear again, and the radar button opens the radar view.

Today `MainActivity` creates `BSForecastFragment` in `startupComplete` and calls `setDelegate(this)` on that new instance only. When the activity is recreated, the fragment manager restores the fragment itself, `findFragmentById(R.id.content)` is no longer null, and the restored fragment never gets a delegate, so the radar tap has no receiver. I want one place that covers both paths, so I register a fragment attach listener before `super.onCreate` and set the delegate there for any `BSForecastFragment`. Registering it before `super.onCreate` matters because that call restores the fragments. `startupComplete` then just commits a plain new fragment. The Facebook ad is only shown from `startupComplete`, and that probably does not cover the recreated activity well, so I also post a `showAd(facebookProvider.getFbNativeAdView())` to the main looper from `onCreate`. For the ad SDK, it probably keeps a section's ads cached across activities, so the new activity's prefetch brings nothing back. I invalidate those cached ads in `onDestroy` with `invalidateCachedAds`.

The test should wait for three kinds of child in `ad_slot` (NativeAdView, LinearLayout and NativoLayout), then refill the fixture inventories and call `recreate()`. It then waits for all three again and clicks `btn_radar_map_tab`, expecting a `RadarFragment` in `R.id.content`. For this, `fillInventories` has to be callable from the test. Because `onDestroy` now does cleanup, the fixture's `close()` should destroy the controller.